The sleep device presenter exposes a method called syncAll, but all it does is restart the accelerometer listener. The name implies a broad sync of everything, which misleads anyone reading the callers. Callers in the sleep setting and tracking activities should say what actually happens.

Right now RecordSleepDevicePresenter.syncAll does nothing except call recorder.restartAccelListener(). It has two callers. One is the deviceLauncher result callback in RecordSleepSettingActivity, guarded by isPresenterInitialized. The other is onResume in RecordSleepTrackingActivity, just before loadSettings. Someone reading either call site would expect settings or device state to be synchronised, but only the accel listener is restarted. I rename the method to restartAccelListener so it matches the recorder call it wraps. I don't fold more work into it to fit the old name, because that would change behaviour for both callers.

The rename has to reach both call sites. The KDoc on deviceLauncher names the method in its guard explanation, so that text needs updating too. Behaviour stays the same, including the isPresenterInitialized guard, which still matters because the launcher is created before onCreate assigns the presenter. I should still search the project for any other syncAll references, such as tests or mocks. Any existing test should just check that the presenter delegates to recorder.restartAccelListener().